The activity that lists the offers a user has signed up for does not compile against the libraries and project helpers it uses. Its calls into the action bar, the image loader's display-options builder, and the Retrofit call and response objects use short, unclear method names that those APIs do not have. Several project calls also use names that do not match the helpers they mean to reach. I want the screen to build again and to behave exactly as it does now: the same up button, image placeholders and caching, ads, error dialogs and cleanup.

Today this activity reaches into several APIs through names that do not exist on them. `getSupportActionBar().u(true)` is meant to turn on the up arrow. `builder.C`, `B`, `A`, `v` and `w` on `DisplayImageOptions.Builder` set the loading, empty-URI and failure placeholders and the memory and disk caching. In the Retrofit callbacks, `frequestTag.d()` is the cancel check, `response.f()` is the status message and `response.d()` is the error body. None of these letters are real methods on those types. The same kind of breakage shows up in the sibling activities and in `MediaGridFragment`, so this is a project-wide problem rather than a one-off.

The fix is to call the real APIs: `setDisplayHomeAsUpEnabled(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `isCanceled()`, `message()` and `errorBody()`. I could wrap these in local helpers, but nothing suggests that is needed. The other changed files make the same direct substitutions, so this file should match them. All three placeholder setters receive the same `R.drawable.ic_load_img`. That means the exact pairing of each old letter with a new setter cannot change what the user sees.

The project-level calls need the same treatment. `resetSignedUpOffersService2` and `getSignedUpOffersService2` should become `resetSignedUpOffersService` and `getSignedUpOffersService` on `RequestManager`. `loadInterstitialAd` becomes `initInterstitialAds`. `UiUtils.showFullImage` becomes `showFullImageScreen2`, the name `SponsorsOfferActivity` also switches to. I still need to confirm that each of these targets exists with a matching signature. The `RequestManager` getter must still take the activity and return something with `createCall()` producing a `Call<MyOffersListResponse>`. The ad and image helpers should do what the old names did.

The private `showDialog(int, Bundle)` also has to be renamed. As far as I know, the framework `Activity` already declares a final `showDialog(int, Bundle)`, so a private method with that signature in a subclass cannot compile. I will rename it to `showCustomDialog` and update its callers: the network-unavailable check and the failure callback of the signed-up offers request. The Javadoc contract stays as it is. Without both `DIALOG_TITLE` and `DIALOG_MESSAGE` nothing is shown, and type 1 adds an OK button.

Behaviour has to stay the same in a few edge cases. In `onFailure` the dialog must still be suppressed when the call was cancelled. That is why the cancel check has to be the real `isCanceled()` and its negation kept. Otherwise tearing down the screen with a request in flight would pop an error. In the unsuccessful-response branch the null check on `response` stays. The error body is parsed, and the generic failure message is the fallback when it carries no error. The cleanup path must still reset the service and clear the stored notification offer id, so an old notification does not reopen an offer on a later visit.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A failed request that was not cancelled shows the app-name dialog with the signed-up-offer failure message, and a cancelled one shows nothing. A non-2xx response with an error body logs the message and routes through `ResponseParser.parseCommonResponse`. The up button appears in the action bar. Tapping an offer image opens the full-size image for `bigImageUrl`. A quick manual check that placeholders appear while images load and that images are cached would cover the builder change.